When someone creates an Academy account from the sign-up screen, the account gets created but the new user is not signed in. They have to log in again with the credentials they just typed. After a successful sign-up they should be signed in right away.

Right now onProfileCreationSuccess in AcademySignUpActivity is empty, with only the comment "nothing to do here". So a successful profile creation leaves the pilot signed out. The activity already has what it needs to sign in: mAcademyManager, the mUsername and mPassword fields, a connection listener, and AcademyListener carries a TYPE_CONNECTION type. I'll call mAcademyManager.connect with the entered username and password and mConnectionListener, and store the returned id in mLastRequestId, the way the profile request is tracked. That way the existing connection-result handling takes over, rather than adding a separate sign-in path. The fields still hold what the user submitted at this point.

AcademyRequestListener now takes two type parameters. So AcademyListener has to declare AcademyRequestListener<AcademySignUpActivity, Object>, as the profile-edit listeners in the other classes do. A test should check that a successful profile creation triggers connect with the typed credentials. It should also check that the connection callback, not the creation callback, then drives what the screen does next.